The login and binding callbacks pass bare numbers for the channel type, with 0 meaning login and 1 meaning binding. The review-channel name "channel_review_flipped_games" is also repeated as a string literal wherever the review channel is checked. A typo or a divergent value in any one place would silently misreport a login as a binding, or miss the review check. Every caller should use one shared, named definition for these values.

In SmsLoginCallback, both onSuccess and onFail report channelType = 0 to LoginCallbackImpl. The success path also compares ValreViaManager.channel against the literal "channel_review_flipped_games" to decide whether to finish the activity or rebuild the views for identity verification. The same 0/1 convention is repeated across LoginDialog, AutoLoginCallback, BindPhoneDialog, ThirdBindCallback and BindAccountDialog, and the same literal is repeated in LoginDialog. Nothing ties them together except the reader knowing that 0 is login and 1 is binding. I'm putting these values in the shared Constants object, as Constants.Account.TYPE_LOGIN, Constants.Account.TYPE_BINDING and Constants.APK_CHANNEL_REVIEW, so every call site reads from one place. I'm choosing named constants over a new enum because the onLoginSuccess/onLoginFailed signatures probably take an Int, and an enum would force a signature change on LoginCallbackImpl and possibly on external listeners.

The constants have to keep exactly 0 and 1 and the exact review string, or behaviour shifts for downstream consumers. The condition's precedence in SmsLoginCallback stays as it is: (not review AND switch off) OR already verified. Only the literal is replaced. While I'm there, the phone-number prefixes in LoginDialog get the same treatment. A test should pin the constant values, and check that SMS login success and failure still report type 0 and that the review channel still blocks finish() when the user is unverified.